The LED control and blink task classes inside TakeReadingFragment declare a generic type parameter named Void. Inside those classes it hides java.lang.Void, so the AsyncTask type arguments no longer mean what they appear to mean. Readers are confused, and a doc comment has to warn about the shadowing. These task classes should use the real java.lang.Void in their AsyncTask signatures, with no misleading type parameter. The field and subclasses that use them should stay consistent with that, and the LED behaviour should not change.

Right now LedControlTask is declared as a generic class whose single type parameter is named Void, and it extends AsyncTask<Void, Void, Void>. Inside that class, Void means the type variable, not java.lang.Void. LedBlinkTask does the same thing with AsyncTask<Integer, Void, Void>. Every use then passes java.lang.Void as the argument: the ledControlTask field is LedControlTask<Void>, ControlLedAsync extends LedControlTask<Void>, and BlinkLedAsync extends LedBlinkTask<Void>. So at runtime the result is the same, but the code reads as though Void were the ordinary boxed type. The doc comment on LedControlTask even spends a sentence warning that the parameter hides java.lang.Void.

The clean fix is to drop the type parameter from both abstract classes so that Void in their AsyncTask arguments resolves to java.lang.Void. I could rename the parameter instead, for example to T. That would keep a generic class that no caller ever varies, which is pointless. Making the classes non-generic matches how they are actually used. Then the ledControlTask field and the two subclass declarations lose their <Void> arguments. I also trim the doc comment down to the mask note, whose values (steadyOnMask 9, allOffMask 10) stay as they are.

I should check that the doInBackground, onPostExecute and similar overrides in ControlLedAsync and BlinkLedAsync still match once Void is the real type. They probably already declare java.lang.Void, so they should compile unchanged. A compile check is the main test, along with confirming the blink and on/off LED behaviour is unchanged.